Several screens cast the result of findViewById to View, for example the recommendation phone divider in ConfirmRecommondAct. That type is already what findViewById returns, so the cast is redundant. It adds noise and triggers lint/IDE warnings. These needless casts should be cleaned up across the codebase without changing behaviour.

In ConfirmRecommondAct, mRecline is assigned from findViewById(R.id.rec_phone_dividline) through an explicit (View) cast. The casts to RelativeLayout and TextView on the neighbouring lines do narrow the type, but the (View) cast does nothing, since findViewById already gives a View. The same pattern shows up elsewhere: divider lines in MyOrderInfoAct and IntentionCustomAct, the v_bg line in PerformanceDetailActivity's holder, the line view in CustormerSignRecordActivity, and the inline calls in TabSelectMenuLayout, where the cast is wrapped in parentheses only to call setVisibility. I drop only the (View) casts and keep the narrowing casts. Rewriting all of them with a generic findViewById depends on the compile SDK, which I haven't checked, so that is out of scope.

Nothing at runtime changes: the assigned values and their declared types stay the same. No new test is needed. A clean compile and the lint warning going away are enough to confirm it. Other files with the same pattern probably need the same edit.